The class that holds a proxied interface's state is called `ThreadFactory2`, and the router's MSP proxy handle is called `c_2`. Neither name says what the class is for. Both should get descriptive names, with every user updated, including the IPC handler tests, so the code reads clearly.

`ThreadFactory2` holds the target interface class, its Parcelable stub and a lazily built `IpcClient`. `IpcInvocationHandler` already keeps it in a field called `proxyState`, and its constructor parameter is still called `threadFactory`. The class has nothing to do with threads, so the name misleads anyone reading the handler or its tests. I am renaming it to `ProxyState`, which matches its doc comment and the field name. I will rename the constructor parameter and retype the local variable in the handler's call path to match. In the same pass, `c_2` becomes `MspProxy`, along with its import and field types in `PrinodorContext`.

This is a pure rename, so behaviour does not change. The client is still built on the first call and reused after that. The tests only need their constructor calls updated. `proxiedCallReachesTheHostServerAndReturnsItsValue` and `nonInterfaceOrUnannotatedMethodIsRefused` should pass unchanged: `add(2, 3)` returns 5, and a call through a non-interface class is refused. Other references to the old names probably remain elsewhere in the project and still need to be searched for.